The click listener that opens the skip-setting bottom dialog spells out android.view.View in full in its class declaration and its onClick signature. That clutters the file and is out of step with the neighbouring dialog classes being tidied alongside it, which use the short View name. The listener should read the same way, with no change in behaviour.

Right now ShowDialogListener declares that it implements android.view.View.OnClickListener and overrides onClick(android.view.View view), both with the full package path. Nothing depends on that spelling. It only adds noise next to the sibling dialog binders and holders, which are moving to the short View name. I want both spots to use View.OnClickListener and View. I am not adding a different wildcard or alias, because the siblings settle on a plain View import and this file should match them.

The one real risk is name resolution. I need to confirm that android.view.View is imported in this file and that no other class called View is imported or nested here. Otherwise the short name could fail to compile or quietly bind to the wrong type. The onClick body is the state-dispatch loop that builds the SkipSettingListener and calls BottomDialog.show, and I leave it untouched. A test only needs to confirm that the class still compiles as a View.OnClickListener and that a click still shows the bottom dialog.